The file picker shows raw resource key names instead of readable text. Users see "AccessError", "FileUploadLimit", "InternalStorage", "SystemRoot", "FreeOfTotal", "Folder" and "NoFiles" in rows, the empty view and error dialogs. The error dialog's title is the hard-coded word "Mobcast" rather than the app's name. The toolbar title "Select a file" is set but does not appear on screen. The picker should show proper, translatable wording everywhere, including the free-space line for storage and the refusal when a file is over the upload limit. As it stands it looks broken and cannot be localized.

Today, when the picker activity is set up, it gives the toolbar the MediaPicker string as its title and hands it to setToolbar. Every other piece of user-facing text is a bare literal. showErrorDialog is called with "AccessError" when a file or directory cannot be read, and with "FileUploadLimit" when a non-zero maxFileSize is exceeded. The storage rows use "InternalStorage", and the root row uses "SystemRoot" as its subtitle. The free-space text starts with "FreeOfTotal" glued to the sizes. Directories are labelled "Folder" in three places, the empty view says "NoFiles", and the dialog title is "Mobcast". These look like placeholders that were never swapped for their resources, so users read key names.

The fix is to resolve each one through getString with the matching resource: AccessError, FileUploadLimit, InternalStorage, SystemRoot, FreeOfTotal and Folder. The dialog title should come from app_name, so it follows whatever the app is called instead of a fixed word. For the empty view I can pass R.string.docs_no_files straight to setText, since TextView takes a resource id. For the free-space line I keep the existing concatenation and only replace the prefix. The resource text has to carry its own separator, because free and total are appended directly after it. I'm not restructuring that into a format string. The test only needs the line to read as a label followed by "free / total", and a format argument would mean touching the resources as well.

The missing toolbar title is a different cause. The title is already set before setToolbar, so the text is there, but it never shows. Probably the base activity's setToolbar turns off the action bar's title display. I would rather not change that shared behavior for every screen, so after setToolbar this activity turns setDisplayShowTitleEnabled back on for itself. That relies on getSupportActionBar being non-null once setToolbar has run, which it should be if setToolbar installs the support action bar. That's worth confirming.

Edge cases: the FreeOfTotal branch only runs when the block counts are usable, so a test must register StatFs numbers for the storage path or it will take the other branch. The Folder label appears in three branches: a plain directory listing, a history entry without a directory, and the fallback. All three need the same treatment, or ".." and history rows would still show the key. The AccessError path is reached both when a tapped file is unreadable and when loadDirectory fails, and both go through the same dialog.

The test should drive the picker the way a user does. It should assert that the toolbar reads "Select a file", the first row reads "Internal storage" with a subtitle matching "Free: … / …", and the last row's subtitle reads "System root". It should then open storage and check that "Reports" says "Folder", and enter Reports and check that the empty text reads "No files". Finally, it should lower maxFileSize below plan.pdf's size, tap the file, and check the latest AlertDialog2. The title should equal the app name and the message should equal the upload-limit text from the resources. After restoring the limit, the existing pick-and-finish checks should still pass.